The JUnit 3 test classes, ApplySessionTest among them, build their suites with a cached, by-name class lookup plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that breaks silently if a class is renamed or moved. Suites should reference their own class directly so the compiler checks it and the clutter goes away.

Right now ApplySessionTest.suite() checks the static field applySessionTestClass. If the field is null, it calls classForName("oracle.opatch.ApplySessionTest"), stores the result and passes it to new TestSuite. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() needs no throws clause. This is hand-written lazy caching of a Class object the class literal already gives for free. The string name is also a liability. A rename or a package move would still compile, and only fail when the suite runs. The same pattern appears in BugTest, ConflictHandlerTest, JarActionTest, ArchiveActionTest (with its odd class$ naming), OiisMakeConfigReaderTest and OiicBaseAppTest, so I am treating them all together.

The fix is new TestSuite(ApplySessionTest.class). I can then drop the static field and the helper, and reword the header comment that describes the caching. I could keep the helper and just remove the cache, but that keeps the string lookup, which is the real problem. main() stays as it is and still calls TestRunner.run(suite()). The fields and helpers other than OiisMakeConfigReaderTest's private ones are package-private, so before deleting them I need to confirm nothing else in the package calls classForName or reads them. A check should confirm the suite still collects the same test methods.